God boss bodies are lit wrongly once the boss turns or is scaled. Shading stays fixed as if the model never rotated, so faces that should be in shadow look bright and the other way round. This shows on the normal solid pass and on every glow, tell and afterimage pass. The rig renderer gets only the position transform from the pose stack, so vertex normals are never carried through the entity's rotation. The boss should be shaded the way vanilla entities are, with normals that follow the pose, and no pass should be left out.

Right now every call into RigRenderer.render in the god boss renderer passes the position matrix pulled out of the current pose entry, that is pose.m_85850_().m_252922_(). The position matrix is fine for placing vertices. But the pose entry also carries a normal matrix, and that never reaches the rig code. So whatever RigRenderer writes as a normal is probably in model space, or in some space that ignores the yaw, scale and any extra rotations pushed onto the stack. Diffuse lighting then reacts to the model's local orientation and not its real one in the world. That fits the symptom of shading that doesn't turn with the boss.

My fix is to hand the whole pose entry, pose.m_85850_(), to RigRenderer.render. The rig code can then take the position matrix for vertices and the normal matrix for normals. That is how vanilla model parts get a pose entry. I could instead pass a second argument holding the normal matrix. But that would put two matching values at every call site, and the pair could drift apart. One object that already keeps them together is cleaner.

There are six call sites, and I want them all on the same footing. They are the afterimage ghosts drawn inside their own push/pop, the invulnerable glow body, the solid or translucent base pass, the emissive pass scaled by the glow value, the additive boost pass that runs when glow goes over 1.05, and the tell-colour overlay. Most of these are full-bright at 15728880 and use glow render types, so normals may matter little to how they look. Still, if they share one signature, the entry point stays simple. And if a shader ever does read normals, the results stay consistent. Light, overlay, colour and alpha all stay as they are today. Only the first argument changes.

The bigger work is elsewhere. RigRenderer.render has to accept the pose entry in place of a bare matrix. Inside it, I need to check how bone matrices from the solver combine with the pose. The per-bone transforms also rotate normals, so the normal direction should go through the bone's rotation and then the pose's normal matrix. After that it gets normalised, because non-uniform scale from the bone matrices could otherwise skew the lighting. Any other renderer that calls RigRenderer.render with a bare matrix will stop compiling. That is useful, since it points me to every caller I still need to update, but I still need to look at each of them.

Edge cases worth a thought: the afterimage passes push their own transform before the call, so the entry they pass has to be read after that push. That is true here, because m_85850_ is called inside the push/pop block. A zero or degenerate scale on a bone would give a zero-length normal. The rig code should guard the normalise step against that and not produce NaNs.

For tests, I'd render or at least transform a known quad through RigRenderer.render with a pose rotated 90 degrees about Y. I'd assert that the emitted normal is rotated to match, while positions still land where they did with the old matrix-only path. A second case with uniform scaling should check that the normals come out unit length. A quick visual check of a boss turning in place under a fixed light would confirm that the shading now follows it.